BaseFragment calls two helpers with unclear names, `u6.d_2.z()` to create its job and `s2.a_2.b(...)` to resolve the snackbar accent colour. Nobody can tell what these do, and the class is hard to maintain. It should use the standard coroutine and AndroidX APIs, with the same behaviour.

BaseFragment is a CoroutineScope. It assigns `job` in its attach path, and the comment there notes that reading coroutineContext before the first onAttach throws because job is uninitialised. The job comes from `u6.d_2.z()`. The alert snackbar builds its tint from `s2.a_2.b(myActivity, R.color.colorAccent)`, wrapped in ColorStateList.valueOf. Neither name says what it returns. From how they are used, they probably create a fresh Job and resolve a colour int from a resource. I want a plain `Job()` and `ContextCompat.getColor` in their place. Other files are getting the same treatment: DateTimeInput's two `s2.a_2.b` calls become ContextCompat.getColor, and RingDetailsFragment already uses it.

The comment about the uninitialised job still holds, because assignment stays in the same place. I am keeping the fully qualified ContextCompat reference rather than adding an import, so the imports need no edit. RingDetailsFragment now overrides `layoutId` as a val, which fits the abstract property here. A test should check that a fresh job exists after attach and that the snackbar tint matches colorAccent.